The session DAO is called by different names across the vote and comment handlers: getUserSession, saveUserSession, saveLogin, saveSession, clearUserSession. Every caller should use one consistent set of session calls so that re-login and logout behave the same across screens.

In the vote popup, when the vote returns code 10011, I read the stored UserSession through getUserSession() and send empty strings if none is stored. After a login returns 0, I save the credentials with saveUserSession(mobile, tokenPassword), swallow any exception, and retry the vote. On any other login result I call clearUserSession() and show the login alert for "投票". The other vote adapters and AddCommentActivity do the same thing but use saveLogin or saveSession for the save step. The DAO's methods are settling on getSession, login and clearSession, so I switch every caller at the same time.

This is a rename only. The null check, the empty-string fallback, the ignored save failure and the vote retry all stay as they are. I still need to check that login(mobile, tokenPassword) persists the session the way the old save methods did, and that no caller in the other files still uses an old name. The build catches any call I miss. A test should confirm that a 10011 response followed by a successful login stores the session and retries the vote, and that a failed login clears the session.